The highlight-file conversion links samples using the wrong cluster assignments. The clusters file starts with a header naming the minimum cluster count, and each following line holds the assignments for one count upward from that minimum. The output should use the chosen count's assignments.

Today the converter reads the chosen cluster count from the last line of the clusters file. It then scans the file again and keeps the line whose number equals `clusters`. That only works if line one holds the assignments for a single cluster. The file actually opens with a tab-separated header carrying minClusters. The assignments for minClusters stand on the second line, and each later line holds one more cluster. So line `clusters - minClusters + 2` is the right one. With minClusters 3 and a chosen count of 3, the current code takes line three, the four-cluster split, and the links end up between the wrong groups.

I'll parse minClusters from the header's second field when the file is first opened. That read also moves the last-line loop past the header, which doesn't change which line ends up last. Both places that pick the assignment line need the new index. The fallback, where `tem` keeps the last line read if the file is shorter, stays as it is. A test should use minClusters 3 with a chosen count of 3, and check that the links come from the second line's grouping rather than the third line's.